The LUT grid test checks only the camera and media LUT entries. Nothing verifies that the bundled .cube LUTs ever get thumbnails, or that those thumbnails actually differ from the plain picture. A broken LUT pipeline could fall back to the unmodified image and pass unnoticed. The test should catch that.

Right now lutJobTest waits for subMode 7032 and a shown grid. It then checks the section headers and names, and compares the colour of "Film Look" against fool.cx.deepRed. That covers what the camera reports, but nothing covers the base LUTs the app ships. Those are rendered through Lut3D into lutFragment.cachedThumb. A regression there, such as a cube failing to parse and returning the source image, would still leave a thumbnail in the grid, so a presence check alone is not enough.

I'll take the list from fileSystem.baseLuts() rather than hard-coding names, so the test follows whatever is bundled. I also assert the list is non-empty so an empty list can't pass. Rendering is asynchronous and several cubes may be processed, so I wait until cachedThumb holds every base name, with a generous 20000 ms. Then I compare each cached bitmap against lutFragment.thumb with sameAs and fail naming the LUT. This needs the fileSystem import. I still need to check that cachedThumb and thumb are reachable from the test.